The promotion-display tests do not yet cover the temporary-staff acceptance tab of the fee entry screen. A record can hold two kinds of photos, device photos and work/attendance photos, and after a save each photo should come back in its own group rather than moving into the other one or being lost. The dates picked for the staff member should also be saved in date order, whatever order they were tapped in. I want an automated check of this whole flow so that a later change to how this form saves or reloads its photos or dates gets caught.

The test class already drives the promotion-fee flow. `promotionFees` opens the selection list, clicking a row and calling `startNext` brings up the fee activity with its `TabLayout`, and helpers like `tab`, `takePhoto`, `waitToast` and `row` let me reach a fragment, fake a camera capture, wait for feedback and read back the stored record. Existing tests use this for other tabs. Nothing opens the second tab, which is backed by `LCRYYSFragment`, the temporary-staff acceptance form. That form has two photo lists, `sb_phone_view` for device photos and `gzffd_phone_view` for work photos, plus text fields and a date picker.

The risk I want to cover is that the two groups get mixed up on the way to storage or back. I check the starting state first. The device list should show the seeded device photo plus its add tile, so two children. The work list should show only its add tile, so one child. Then I take a photo through the work list's tile, fill in name, phone and store, pick dates and save. After the `保存成功` toast, the work adapter should hold two items (the new photo and the add tile) and the device adapter should still hold two. If photos ended up in the wrong group, or in both, one of those counts would be off. I compare adapter item counts instead of child counts after the save, because rebinding can lag behind the toast.

The date field opens `SelectSJRQActivity` for a result. Robolectric won't run that activity by itself. So I take the intent from `getNextStartedActivityForResult`, start the calendar activity with it, tap days and press save. Then I pass its result code and intent back to the fee activity with `receiveResult`. This is closer to real behaviour than writing the date string straight into the field, which would skip how the form parses what the picker returns.

To tap a calendar day I need to find a view by its label. The day cells are probably plain TextViews without useful ids, so I add a small recursive `text` helper next to `find`. It walks the view tree and returns the first TextView whose text matches exactly. One thing to check: if the calendar shows spill-over days from the next or previous month, or any other view with a bare "7" or "6", a depth-first first match could pick the wrong cell. I'll look at the picker's layout before relying on this.

I tap 7 before 6 on purpose. Then the assertion on the stored `SJZXRQ` value, `month-6,month-7`, also checks that the selection is sorted rather than kept in tap order. The month comes from `java.util.Calendar` at run time, because the picker probably opens on the current month. That makes the test depend on the clock. Near midnight at a month boundary the picker and the assertion could disagree, but that window is narrow.

Only the test file changes. It needs imports for `TextView`, `SelectSJRQActivity` and `LCRYYSFragment`, and it uses the existing fixture, which probably seeds record `M103` with one device photo and appears as the second row of the fee list. I should confirm that the seed data matches those starting counts. If the flow turns out to be broken, this test will fail on the photo counts or the date string and point at the part that regressed.